The test helper that hands back the host's base query executor casts the registry's result to the concrete ActivePivotQueryExecutor. The tests should work against the IActivePivotQueryExecutor interface the host actually uses, so they keep passing whatever implementation the plug-in registers under "BASE".

Right now executor() in MonitoredActivePivotQueryExecutorTest fills the registry through MonitoringContext.fillRegistry(), looks up the extended plugin value for IActivePivotQueryExecutor under "BASE", creates it, and casts the result to ActivePivotQueryExecutor. That cast ties the test to one concrete class. If the monitored plug-in registers a wrapper or some other implementation under that key, the helper fails with a ClassCastException before any assertion runs. It also means the test is not exercising the executor the way the host sees it, which is only through the interface.

I want the helper to return IActivePivotQueryExecutor and to use what create() gives back without casting. Once the cast goes, the ActivePivotQueryExecutor import is unused and should go too. Callers of executor() probably rely only on interface methods, but each of them needs a look in case one calls something found only on the concrete class. The tests should pin down that running queries through the interface-typed executor still gives the expected monitored behaviour.